Opening the loyalty program screen more than once makes the prize tabs and the top tabs respond several times to a single tap. Each load adds another tab-selection handler on top of the old ones. Separately, a loyalty program with no prizes crashes the screen while the prize items are being filled in. Reloading should leave each tab with exactly one active handler, and an empty prize list should simply show no items instead of crashing.

Right now `loadLoyaltyProgram` calls `addOnTabSelectedListener` on `tbPrizes` with a new `PrizeTabListener(fragment)`, and on `firstTabs` with a new `LoyaltyTabSelectionListener`, every time it runs. Nothing removes the earlier ones, so after N loads a tab change fires N handlers. Keeping a reference to the previous listener and removing only that one would be tidier, but the function holds no state between calls. Calling `clearOnTabSelectedListeners()` just before each add is simpler and gives one listener per TabLayout. I should still check whether anything else attaches its own listener to `tbPrizes` or `firstTabs`, because clearing would drop it too. `tbPrizes` is nullable, so the clear call uses the same `?.` as the add.

The second problem sits in the branch guarded by `prizes.size<=1`. That branch calls `prizes.get(0)` with a cast to `LoyaltyProgram.Prize`, so a size of 0 throws. Switching to `prizes.firstOrNull()?.items` and falling back to an empty `ArrayList` covers both the empty case and the null-items case. `updatePrizes` then receives an empty list. For this to compile without the cast, the element type of `prizes` probably has to already be `Prize`, which I need to confirm. Tests should load twice and assert that one tab selection triggers one callback on each TabLayout. A second test should pass an empty prize list and expect no crash and zero items.